The PDF report writer in the examination details screen opens a FileOutputStream and closes it by hand in a nested finally with its own try/catch. That is verbose and easy to get wrong. Stream cleanup should be automatic and concise, with the report-writing behaviour kept as it is.

Today the method declares `out` as null and resets `mPdfWritten` to false. It then opens the stream inside a try, writes the document and sets `mPdfWritten` true. On IOException it prints the stack trace. The finally block checks `out` for null, closes it inside a nested try/catch, and then calls `pdfDocument.close()`. I want to turn this into try-with-resources on the FileOutputStream. The stream then closes automatically, and the null check and nested catch go away. I keep the existing comment: if the hdfYTJ directory is missing, opening the stream throws, the error is logged and `mPdfWritten` stays false.

One subtle point: an IOException from close is now caught by the same catch block, so it is still only logged, as before. The finally still runs `pdfDocument.close()` after the stream is closed. The sibling fragment and the ECG screen get the same treatment. A test should check that `mPdfWritten` is true after a normal write and false when the directory is missing.